The payment filter screen identifies its location and account lists with bare integers, 0 and 4. The activity, fragment and view model each hard-code these numbers separately and must keep them in agreement by hand. The codes should be readable and come from one shared definition, so that a mismatch can't silently leave a list without an observer.

Right now PaymentFilterActivity puts 0 or 4 under KEY_FILTER_TAG depending on whether location_container or account_container was tapped. PaymentFilterFragment reads that value, defaulting to 0, and switches on it in setObservers. PaymentFilterViewModel switches on the same numbers in setQuery and refresh. The only thing tying them together is comments. If one side drifts, the fragment just registers no list observer and nothing is reported.

The genericfilter package already has FilterQuery, so I'll use FilterQuery.LOCATION and FilterQuery.ACCOUNT_NUMBER in all four places rather than define new local constants. I still need to check that those two are compile-time constants, because they are used as case labels, and that their values don't matter to anything else. The fragment needs a FilterQuery import. The activity probably needs one too, which I should check. The comments that spell out "0 for location, 4 for account" should lose the numbers. A test should confirm that tapping each container yields the matching list and that refresh reloads the right data.